In the chat screen's `sendLocation` routine, the two JSON payloads sent over the socket are called `obj1` and `obj2`. The names do not say which one carries the coordinates and which one carries the address text, so a reader has to check every `put` call to tell them apart. Please give them names that describe their content, so the method is easier to follow and edit. Sent messages and behaviour must stay exactly the same.

`sendLocation` builds two `JSONObject`s. The first holds `user_id`, `latitude_location`, `longitude_location`, `message_type` 2, `created_at` and `sos_status` 0. The second holds `user_id`, `body` (the address), `message_type` 1, `created_at` and `sos_status` 0. The method then adds a map-image message and an address message to `messageAdapter` and emits both objects on the "message" event, the first object before the second. The only problem is the names `obj1` and `obj2`. I will rename them to `locationJson` and `addressJson`, because that matches their keys and their `message_type` values. The same kind of cleanup is being done elsewhere, for example `mXW` and `rmnng1` in the home fragment and `pid` in the places fragment. That keeps the style consistent without changing any logic.

The emit order, keys, values and the two try/catch blocks all stay as they are. Only the identifiers change. Both variables are local to the method, so no callers or other files need updating. I am not restructuring anything here, such as pulling out a helper that builds the payload, because this is a pure rename. A test should probably capture the emitted payloads and confirm that there are two "message" emits, in the same order, with the same fields as before.